Test classes each sign up a Parse user their own way. The watch test's version in InitialActivityTest sets no password, never waits for the sign-up to finish and silently ignores any error. Test users should be created the same reliable way everywhere, fully signed up before the test goes on.

In editedBeverageGoesToThePhonesWearService I build a ParseUser with a "watch" plus nanoTime username and no password. I call signUpInBackground with a callback that discards the exception, then go straight to phoneSignedIn and startWatch. Nothing idles the looper or checks the result, so the rest of the test can run against a user that is not yet, or never, signed up. HomeTest and PhoneBackgroundTest have their own variants: HomeTest logs out first, sets a password, weight, sex and units, asserts the error is null and idles, while PhoneBackgroundTest has a private signUp helper. I am folding all of these into one SharedSteps.signedUpUser, which HomeTest calls with a username and 80 kg.

Here I call signedUpUser(false). PhoneBackgroundTest passes true, so I need to check what the flag controls and make sure false matches what this watch scenario needs. The test should still prove that the edited beverage reaches the phone's wear service. With sign-up now finishing before the watch starts, it should no longer be flaky. Once HomeTest and PhoneBackgroundTest use the shared helper, their leftover imports become unused and need cleaning up.